On the phone sign-in / create-account screen, the status icon next to the avatar shows the green "valid" mark even when account validation has failed. A user with an error status should see the "invalid" icon. As things are, the invalid icon is effectively never seen, which misleads users about whether their input was accepted.

Right now `statusChecked` is true whenever `modelAccountStatus` is not `ValidationState.NONE`, and the drawable is chosen as `statusChecked ? ic_form_value_valid : ic_form_value_invalid`. So `ERROR`, every other non-NONE state, and a null status all get the valid drawable. Only `NONE` gets the invalid one, but `NONE` also sets `statusIconVisibility` to INVISIBLE, so the invalid icon never actually appears. The comment claiming that a null status shows the invalid icon is also wrong: null is not NONE, so it gets the valid icon.

The smallest correct fix is to base the drawable on whether the status is `ERROR`, and leave visibility keyed on `NONE`. Then ERROR shows a visible invalid icon, NONE stays invisible (its drawable no longer matters), and null keeps showing the visible valid icon as before. I considered adding a separate three-way choice, but it would mean extra state for no visible difference. I also need to correct both comments. A test should pin down that ERROR gives a visible invalid icon, that NONE is invisible, and that null and any other state give a visible valid icon.